The splash screen calls the SDK's internal ad manager singleton directly instead of the public FireflySDKHelper that games use. This bypasses the helper's setup and ties the screen to an internal class. Ad initialisation and the splash ad should both go through FireflySDKHelper.

Right now SplashAdActivity calls AdManager.getInstance().initAd(...) with an InitListener, after a check that may call startAfterDelay() and return early. It then calls AdManager.getInstance().showSplash(...) with the container from ResUtils.getId("firefly_splash_container") and a SplashAdListener. That AdManager is com.ixtevo.sdk.manager.AdManager. The name also now belongs to the channel-side interface in plugin.core.sdk.channel.manager, which is confusing, and the activity should not depend on manager internals. I could keep the direct call, but that leaves two paths to the same ad logic. So I route both calls through FireflySDKHelper.getInstance(): initAd for setup and showSplashAd for display. The arguments and listener types stay the same, so the callbacks don't change.

FireflySDKHelper lives in com.ixtevo.sdk.api, the same package as the activity, so the only import change is dropping the manager import. I still need to check that the helper's initAd and showSplashAd forward exactly as the manager calls did. The Robolectric start-up test should pin down the flow: config loads, the splash container gets a child and is then emptied, the privacy dialog appears, and agreeing starts the next activity.